The color matching device info binding refers to a flow type called `H_2` from `kotlinx.coroutines.flow`. It uses that type in its imports, in the casts in `onFieldChange`, in the change handlers, and in the locals that read `liveMode`, `liveEnableGm` and `liveCheckedItemList` from `ColorMatchingViewModel`. The name is unclear and does not match the library's state flow type, so the binding does not line up with the view model fields it observes. The binding should refer to `MutableStateFlow` throughout, so that it builds and keeps the dialog's rows, mode and group state in sync with the view model.

The binding works as follows. `onFieldChange` switches on the local field id. Id 0 goes to `onChangeLiveEnableGm`, id 1 to `onChangeLiveCheckedItemList` and id 2 to `onChangeLiveMode`, and any other id returns false. Each case casts the incoming object to `H_2<...>` with the matching element type. It acts only when `fieldId` is 0, and then sets a dirty bit under `synchronized(this)`: 0x2 for the checked list and 0x4 for the mode. `executeBindings` and the click dispatch cases 0 and 1 also declare locals typed `H_2<...>` when they read the view model fields and call `getValue()`.

The problem is the type name itself. `H_2` is not a recognizable member of `kotlinx.coroutines.flow`. The view model's `liveMode`, `liveEnableGm` and `liveCheckedItemList` are probably declared as `MutableStateFlow`, and I still need to confirm that in `ColorMatchingViewModel`. If they are, the assignments such as `liveMode = viewModel.liveMode` only type-check when the local is declared with the real type. The casts in `onFieldChange` also need to name a type that exists.

I will replace the type with `MutableStateFlow` everywhere in this file: the import, the three casts, the three handler parameters and the locals in `executeBindings` and in the two click cases. Another option is to type everything as the read-only `StateFlow`, since the binding only reads the current value. But then the locals would not match the declared field type exactly, and the sibling bindings being updated at the same time all use `MutableStateFlow`. Those siblings are `FragmentColorMatchingBinding`, `CctColorMatchingBinding` and `ColorMatchingBinding4`. A type alias that keeps the name `H_2` would also compile, but it would keep an unclear name in generated-style code that others have to read, so I prefer the real type.

Behavior should not change. The generic casts are unchecked and erased at runtime, so only the raw class matters, and the object registered under each field id is the same flow instance as before. The handlers keep the rule that `fieldId` 0 means the flow as a whole changed and any other id is ignored. They also keep their dirty bits and their return values. The null handling in `executeBindings`, where a null view model leaves the list, its first element and the mode unset, stays as it is. The `0x80` branch that reads `liveEnableGm` for the second row's visibility is also untouched apart from the local's type.

Other code has to change together with this file. The registration path that subscribes to these flows, probably a state-flow-aware listener in the binding base class, must accept `MutableStateFlow`. I need to check it, and also search the project for any remaining `H_2` references in other binding classes. Those would otherwise fail the same way. The resource id renames in `CctColorMatchingBinding` happen alongside this, but they are independent of the flow type.

A test should at least prove that the module compiles. Beyond that, it should pin down that `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0 returns true and marks the binding dirty. It should also show that a non-zero `fieldId` returns false, and that an unknown local id returns false. An instrumented check that updates `liveMode`, or the checked item list, on the view model and then sees the dialog rebind would cover the end-to-end path.